Code that posts messages or runnables to the app's main handler reaches it through three different accessors on KonyMain: the opaque `av()` and `U()` and the readable `getMainHandler()`. Callers should use one consistently named accessor. Then the handler target is obvious when reading the code, and later maintenance stops needing to know which cryptic name means what.

In ModuleRegistry, the module-load success and failure paths build a Message with a Bundle (key0, and key1/key2 for the error code and text) and send it through `KonyMain.av()`. `runAsync` posts a `ModuleLoadTask` the same way. Elsewhere in the codebase, the same kind of dispatch goes through `KonyMain.U()` or `KonyMain.getMainHandler()`. The names `av` and `U` say nothing about what they return. That makes it hard to tell whether these calls reach the same handler as `getMainHandler()`, which I still need to confirm on KonyMain itself.

I plan to route every caller through a single accessor, `getHandler()`, in ModuleRegistry and across the other dispatchers. This is a rename at the call sites only; message contents and bundle keys stay the same. Null checks such as the one in GeofenceManager's `restoreGeofences` must follow the new name. The request manager in MapRoutes, which is handed the handler, changes too. A test should check that the module-load messages and the posted task still arrive on the main handler.